The Realm proxy for QuoteLikeModel reads and writes its row through calls with one-letter names such as N(), h(), u(), k(), G(), z(), i() and f(). From those names alone you cannot tell which call reads a boolean, which sets a string, which clears a cell, or which returns the row's key. That makes getters, setters, equals() and hashCode() slow to review and easy to get wrong. These row calls should use descriptive accessor names, matching the other model proxies. Behaviour must not change: nullable Boolean and String fields, object identity and hashing should all work exactly as they do now.

Right now every row access in this proxy goes through one-letter methods on the Row returned by proxyState.g(). realmGet$liked checks u(columnInfo.likedIndex) and returns null if it is true. Otherwise it casts k(...) to Boolean. The two String getters call G(...). The setters use z(...) to clear a cell and use i(...) for a boolean or f(...) for a string. The table-level write branch calls row.h() to get the table and row.N() to get the key. equals() and hashCode() also use h().t() and N(), and the insert paths use N() for the cache and return values. Reading any of these calls means remembering what each letter stands for.

The naming is actively confusing, not just terse. The same letters mean different things on different receivers. proxyState.f() returns the realm, but Row.f(...) writes a string. A comment in another proxy says "when i() holds" about something that has nothing to do with Row.i(...), which sets a boolean. A mistake such as calling f where i was meant would still compile whenever the argument types fit. That is the real reason to rename.

I will switch each Row call to its descriptive form: getObjectKey, getTable, isNull, getBoolean, getString, setNull, setBoolean and setString. The sibling proxies (BalanceBoxDisplay, ReceiptModel, AlertUpdateModel) are getting the same mapping, so the meaning stays consistent across models. The table-level calls O, J and P, table.t(), the ProxyState calls f() and g(), and the realm call m() keep their current names. I am limiting this to the Row surface and not renaming everything at once. That keeps the work mechanical and easy to check. Widening it would touch Table, ProxyState and the realm class, and their callers would need a separate look. I still need to confirm that the Row type actually exposes these names with the same signatures. If it only has the short ones, every proxy breaks to the same degree at compile time.

Behaviour has to stay identical in the spots where it matters most. In equals(), the key comparison stays a primitive long compared with !=. The table-name comparison keeps its null handling. hashCode() still folds the path, the table name and the long key into an int, so objects that are equal by equals() keep the same hash. The nullable Boolean getter must still call isNull before getBoolean. Otherwise a null cell could come back as false, or the typed read could fail. In the table-level setters, the trailing true argument on O and J stays as it is.

Once the method names read clearly, nothing else in the file's logic needs to change. Comments that mention the old letters should be updated with the code. The Receipt and AlertUpdate proxies already do this for u() and for z()/f(). Any remaining proxies beyond those, and any hand-written code that calls Row directly, probably need the same pass and still need a look.

A test should round-trip QuoteLikeModel through a realm. It should set liked to true, false and null and read back exactly those three values. It should do the same with null and non-null strings for quoteId and travelCounsellorId. It should check that two proxies of the same row are equal and hash the same, and that proxies of different rows are not equal. It should also cover the table-level write path taken by the setter's first branch, so both write paths keep storing the same values.